The countdown text view has private formatting helpers named `start1` and `start2`. The names say nothing about what the methods do, so readers have to open each body to tell them apart. Give them descriptive names that match their behaviour, and keep the doc comments that refer to them accurate. Countdown output must not change.

`start1(result, time)` builds the countdown string. It takes a prefix and a number of seconds, pads hours, minutes and seconds to two digits, and leaves days unpadded, so 90061 gives "1天01时01分01秒". The handler calls it in the non-ending branch to set the text. `start2(time)` follows the same rules but always uses the "距开始\n" prefix, so it formats the time until the start. I'm renaming `start1` to `formatCountdown` and `start2` to `formatTimeToStart`. `payStart` already reads clearly enough, so I'm leaving it as it is.

This is a pure rename. The bodies stay untouched, and the `setText` call in the handler switches to the new name. The doc comments on `start2` and `payStart` both say "Same rules as start1", so they need updating too. Nothing calls `start2` in the part I'm changing, but before finishing I still need to search the whole file for any call to it and update it. Both methods are private, so no other class can be affected. A test only needs to confirm that output is unchanged, for example that 60 still yields "01分00秒" after the prefix.